The prayer times tab keeps showing the date of the day it was first opened. If the app stays open or is resumed on a later day, the tab still shows the old date and its times. It should always show the current day.

The list-building code reads year, month and day from the fragment's `calendar` field. A comment there says that field is captured in onAttach, so it is fixed to the moment the fragment attached. `updateDisplay` already makes a fresh `Calendar.getInstance()` as the local `cal`, but only inside the coordinates branch, and the date fields still come from the stale field. A fragment attached yesterday and resumed today therefore shows yesterday.

The fix is to reset `calendar` to `Calendar.getInstance()` at the start of `updateDisplay`, ahead of the coordinates check. That keeps the field current even when no location is set. It is better than refreshing only in onAttach or trying to catch a day change, because every redraw then uses today. The comment about where the date comes from has to say this now. A test should push the fragment's calendar back one day, call onResume, and check that `tv_date` shows today's date in yyyy/MM/dd. That probably depends on onResume reaching `updateDisplay`, which still needs a look.